The three order lists (to be robbed, to be picked up, to be delivered) show a shared "no data" placeholder whenever their adapter is empty. That placeholder is no longer wanted. An empty list should simply render empty, the same way on all three tabs.

Each of the three fragments builds its adapter, wires the click listeners, then calls setEmptyView with QuickAdapterUtils.newInstance().getNodataView(getActivity()) before handing the adapter to listContent. That call is the only place these screens get the placeholder. I remove it, along with the then-unused QuickAdapterUtils import, in all three fragments so the tabs stay consistent. I don't hide the view conditionally or swap in a different one, because the goal is no placeholder at all. QuickAdapterUtils itself stays for now. I still need to check whether it has other callers before deciding whether it can go.

I also need to check whether anything else depends on the adapter having an empty view, such as refresh or load-more handling. A test should pin down two things: with no orders, each list shows nothing rather than the no-data view, and with orders, items and click handling behave as before. OrderDetailTest's reflective DrivePath constructor call changes alongside this, probably to keep that test working against the current DrivePath, so it is separate from the list behaviour.